Several generated binding classes call `ViewDataBinding` helpers through single-letter names such as `a(...)` and `d()`. One name, `a`, covers both mapping the layout's views and registering a LiveData observer, so the binding code is hard to read and check. The calls should use the library's descriptive names, with binding behaviour left exactly as it is.

In this binding the public constructor builds its views array with `ViewDataBinding.a(bindingComponent, root, 8, VIEW_IDS)`. The view-model setter calls `notifyPropertyChanged(5)` and then `super.d()`. `invalidateAll` sets `dirtyFlags = 0x4L` and calls `d()`. `executeBindings` calls `a(0, viewModelVisible)` even when the LiveData is null. These stand for three different operations: mapping views, requesting a rebind and updating a LiveData registration. Two of them share the name `a`, told apart only by their arguments. I will switch to `mapBindings`, `requestRebind` and `updateLiveDataRegistration` and keep every argument as it is: slot count 8, local id 0, the dirty-flag values and the field id 5.

I could add small `a`/`d` wrappers in a base class, but that keeps the unclear names in place, so I won't. The same pattern appears in the other binding classes (ToMeetYou, AccountLogoffStepOne, PhonePwLogin, RankTopThree, Tabs, SayHiItem), and they must be renamed the same way. PhonePwLoginBinding2 registers two local ids, 0 and 1, and both need renaming. A test should check that setting or clearing the view model still triggers a rebind and that a null LiveData is still passed through registration.